The clear-screen code logs through a helper named `Logger9`, which tells a reader nothing about what it does or who owns it. Every call site in the clear package should use the descriptive logger name `PhoneManagerLog` instead. Log tags, messages and levels must stay exactly as they are.

In this callback, the duplicate-file scan logs the new total size at debug level through `Logger9.debug` with the "ClearPreferenceFragment" tag. It then formats that size for the fragment, if the fragment is still alive. Nothing about the behaviour is wrong. The problem is only the name: `Logger9` is unclear, and it recurs across the clear package in debug, info and error calls. I want every one of those calls to go through a logger that says what it is, `PhoneManagerLog`, in the same package.

I am doing a straight rename of the import and the call sites, with no wrapper or alias. A type alias would leave the opaque name alive, and then both names would spread. Tags, message templates and levels stay identical, so log output is unchanged. Each file needs its import and calls switched together, or it will not compile. That covers the other files in this package and probably more beyond it, so I still need to search the whole project for `Logger9`. No new test is needed: a successful build with no remaining references shows the rename is complete.